The save-screen test builds its sample picture by hand: it creates a bitmap, compresses it to a JPEG under the app's files directory with a fixed timestamp name, and then compares the shared stream against a Uri built from that file. This duplicates fixture logic the other tests already share. The test should get its sample photo the same way the other tests do, so fixture handling lives in one place and the test reads clearly.

Right now showsTheSavedPictureAndSharesThatFile writes its own fixture: it opens a FileOutputStream on "1700000000000.jpg" in the application's files directory, compresses a 30×30 ARGB_8888 bitmap into it as a JPEG at quality 80, passes the file path to SaveActivity through the "link" extra, and later checks that EXTRA_STREAM equals Uri.fromFile of that file. That hand-rolled setup is why the test imports Bitmap, File and FileOutputStream. I want to use the existing EditorHost.photo(30, 30) helper instead, which returns a Uri, so the test no longer carries its own bitmap-writing code and those three imports go away.

Because the fixture becomes a Uri, the extra is still fed from saved.getPath(), and the share assertion compares EXTRA_STREAM directly against saved. That only holds if the helper returns a file-scheme Uri whose path points at a real JPEG, and if SaveActivity's Uri for the shared file is built so it compares equal to it; I still need to confirm what photo produces, since a content Uri or a differently normalised path would break the equality. Whether the activity cares about the particular file name should be checked too, since the fixed timestamp name disappears. The rest of the test stays as it is: the layoutRoot children, the ACTION_SEND and "image/jpeg" checks, and the second child's click finishing the activity. No production code needs to change.